Two problems in the plugin package manager. Comparing signatures of two uids that belong to the same package fails. The package-removed broadcast carries a data URI that receivers cannot read as "package:<name>". Both should behave as they do on Android.

The signature check walks the installed package list and sets pkg1 when a package's uid matches uid1. It sets pkg2 only in an else branch for uid2. When uid1 and uid2 are the same, or one package matches both, pkg2 stays unset and the comparison probably ends up as a mismatch or a missing-package result. I'll make the two checks independent so a single entry can fill both. I won't special-case equal uids, because independent checks cover that case without extra branching.

sendUninstalledBroadcast builds its data with Uri.parse("package://" + packageName). That makes the name the authority, so getSchemeSpecificPart returns it with a leading "//". Receivers that pull the package name the usual way get the wrong string. Uri.fromParts("package", packageName, null) gives the opaque "package:name" form. Tests should cover equal uids comparing as a match and the removed intent's scheme-specific part equalling the plain package name. The install broadcast probably needs the same check.